The word-list screen behaves correctly, but its code is harder to read than it needs to be. The scroll handler compares against a bare number, so the comment has to explain that it means "idle". The row binding repeats casts, a throwaway variable exists only to hold one value, and helper parameters have vague names. I want this code cleaned up so intent is clear without comments, with no change at all in behaviour. Refresh, load-more on scroll, row text, line-break conversion and pronunciation brackets must all work exactly as they do now.

Today the pull-to-refresh listener starts `GetDataTask` with an explicit empty `Void` array. `onScrollStateChanged` calls `addMoreData()` when `lastItem` equals the adapter count minus 2 and `scrollState` is 0. `onScroll` computes `firstVisibleItem - 3 + visibleItemCount` into a local `i` and then copies it into `lastItem`. The adapter's row binding casts each `listData` element to a raw `Map` before calling `get`, and `ConvertString` and `encloseSoundLabel` both take a parameter called `str`. All of this works. It just hides what it means.

The scroll check should use the listener's own `SCROLL_STATE_IDLE` constant instead of 0. The handler lives inside an `AbsListView.OnScrollListener`, so the name is in scope, and it makes the "0 is idle" comment unnecessary. I keep the note about `count - 2`, because that threshold is still not obvious. The temporary in `onScroll` goes away by assigning `lastItem` directly, with the same arithmetic. Calling `execute()` with no arguments relies on varargs and passes the same empty array. The `(Map)` casts are only redundant if `listData` is already declared with a map element type. That is probably true, but I need to check its declaration before dropping them, or the calls to `get` will not compile. The `(String)` casts on the values stay. I rename `str` to `text` in both helpers. I also give the `DbHelper` parameter and the local `File` clearer names (`sql`, `databaseDir`) so the naming is consistent across files.

Nothing here should change observable behaviour, and a test should pin that down. `encloseSoundLabel` should return "[x]" for non-empty input and the empty string unchanged. `ConvertString` should turn every '#' into a newline. More data should load only when scrolling stops with `lastItem` at count minus 2. Pull-to-refresh should still fire the task.